The TV fragment's click listeners carry leftover noise. There are unused locals initialised from a shared zero constant, redundant null checks on the captured fragment, and casts from a generic binding to the player binding. This makes the handlers hard to read and keeps an otherwise pointless companion constant alive. The handlers should be clean and typed directly, with each click doing exactly what it does today.

In TvFragmentClickListener, both branches set a local id from BaseModernTvFragment.DEFAULT_ZERO that is never read. They also run checkNotNullParameter on the fragment, which is a field of this listener and probably not a parameter that needs that check. In the default branch the fragment is typed as BaseFragment. It reads a ViewDataBinding, asserts it is non-null, and casts it to PlayerBindingBase before calling tvCategoryList.toggleMoveMode(). Since BaseModernTvFragment extends BaseFragment with ModernTvBinding, I can type the local as BaseModernTvFragment and read binding directly as PlayerBindingBase. That drops the cast and the BaseFragment and ViewDataBinding imports. The relation between ModernTvBinding and PlayerBindingBase still needs a look to confirm that assignment compiles.

MultiActionClickListener and FavoriteLongClickListener follow the same pattern, so I am cleaning them up the same way. Once none of them reads DEFAULT_ZERO, I can delete the companion object from BaseModernTvFragment. In FavoriteLongClickListener the position local becomes a plain int read from getLongClickedPosition(). The behaviour I want to keep is the same everywhere: toggleChannelLock uses selectedChannelIndex as it stands at click time, and the callback is invoked only after move mode starts. Dropping the explicit binding null check means a null binding would now fail on dereference rather than on the check. A test should assert that toggleMoveMode is called before the callback, and that the lock toggles the currently selected index.